The position overlay can now show a speed box next to the position box in the bottom-left corner. When the position updates, only the position box area is redrawn, so the speed reading goes stale. The speed box should refresh together with the position whenever it is shown.

The handler in PositionOverlay asks mapView to invalidate a fixed rectangle from BOX_LEFT to BOX_RIGHT horizontally, and from myHeight-BOX_HEIGHT to myHeight vertically. myHeight comes from the latest draw. A partial invalidate keeps redraws cheap. But the speed box probably sits to the right of the position box, so its pixels fall outside that rectangle and never repaint on a position update.

I want to keep the partial invalidate rather than invalidate the whole map. I widen the right edge by SPEED_BOX_WIDTH only when showSpeed is true, so the region stays as small as before when speed is hidden. This assumes the speed box shares the position box's height and bottom edge and starts at BOX_RIGHT. I still need to check that against the drawing code, along with where showSpeed and SPEED_BOX_WIDTH are defined.

showSpeed is read on the main looper, so if it is set from another thread it may need to be volatile. A test should confirm that, with speed shown, a position update repaints the speed text. With speed off, the invalidated rectangle should stay unchanged.